The partner-call "API beginner JSON" preference is read and written through static methods on RPCPreferenceUtilsImpl, while the class otherwise serves as an implementation of RPCPreferenceUtils. Callers should reach this flag through an instance like the other preferences, so it can be used through the interface and substituted in tests.

Today isPartnerCallApiBeginnerJson and setPartnerCallApiBeginnerJson are static. They read and write KEY_RPC_PARTNER_CALL_API_BEGINNER_JSON in the PREF_NAME shared preferences through the class's context field, with the getter defaulting to false. Because they are static they sit outside the instance API that RPCPreferenceUtils describes, so code depending on the interface cannot reach them and tests cannot replace them. I am making both instance methods and marking them final. They keep the same bodies and behaviour: same key, same default, same editor write. The static context field can stay as it is for now.

Other files need updating too. Any call sites of the form RPCPreferenceUtilsImpl.isPartnerCallApiBeginnerJson() or the matching setter have to go through an instance or the interface. RPCPreferenceUtils probably needs these two methods declared, which still needs a look. A test should pin down that the getter returns false when nothing is stored and that it returns whatever value the setter last wrote.